The load-score dialog talks about the game's shared state and helpers under names that no longer match the rest of the code. It calls the stored totals "best times" and the player identifier a "game count", and it uses its own spellings for showing a toast and loading a string resource. Other screens use different names for the same things. I want this dialog to use the same names as everywhere else, so readers see one vocabulary and nothing refers to stale names. Loading behaviour must not change.

When the entered text holds a valid score token, the done handler raises each of three GameState fields to ScoreCodec.savedTime, but only if the stored value is smaller. It copies ScoreCodec.savedCount into another field unless the count is 0, and always overwrites the player name. It then shows a success or load_failed toast, and the dialog closes either way. The fields it writes are named as best times and a game count. They are really the three running totals, the standard one, the three-card one and the Vegas one, plus the player's identifier. The leaderboard code sends that identifier to the server as GameState.playerId. So the names mislead about what is being restored.

This is a pure rename. I'm pointing the dialog at totalScore1, totalScore3, totalScoreVegas, playerId and name. I'm also switching from ToastHelper.showToast and StringUtil.loadString to the single ToastHelper.show and StringUtil.getString2 that other dialogs use. A wrapper or alias would keep two names alive, which is the confusion I want gone. The comments need to say "total score" and "playerId" so they match the code. The comparisons stay strictly less-than, the zero check on savedCount stays, and the close call stays outside the if/else.

The same renames go through the leaderboard, save and load dialogs, the saved-games list and the auto player. Every remaining caller of the old names probably still needs a look, because if any old name is left behind the build breaks. A test should check several things. A larger loaded value raises all three totals, and a smaller one leaves them unchanged. A count of 0 keeps playerId. The name is always replaced. An invalid token shows load_failed. The dialog closes in both cases.